This file imports core Kotlin types such as KProperty, Unit, Function1 and CollectionsKt from short, unclear package names. Those imports should resolve to the standard Kotlin runtime packages, so the file builds against the real library and readers can tell what each type is.

The file currently pulls KProperty from f9, Unit from l8, CollectionsKt from a and Function1 from y8. These are standard Kotlin types, and nothing suggests the short packages define anything different. I'll point each import at its kotlin package: kotlin.reflect, kotlin, kotlin.collections and kotlin.jvm.functions. The code that uses them stays as it is. That covers property delegates typed with KProperty, lambdas typed as Function1, Unit returns and collection helpers. I prefer this to a local alias or wrapper, because the standard types are what the signatures expect, and any extra layer would only hide that.

Other imports keep their unclear packages for now, among them h9.StringsKt and z8.Intrinsics. They probably belong in the same cleanup, and they need a look. Other files reference the same short packages, so they need the matching change. Otherwise a KProperty or Function1 from one package won't match the other across file boundaries. The main check is that the project compiles. A test should also confirm that delegated state and the callbacks typed as Function1 still behave as before.